The keyboard settings screen is hard to follow because it reuses a single-letter name, b, for three unrelated things: the stored auto-paste preference, the sound switch's checked state, and the seek bar's from-user flag. The seek bar's progress is also called i. Readers can't easily tell which value is which. Clean this up so the code reads clearly, with no change in behaviour.

Right now the activity reads AppLaunchPref.getAutoPaste() into a local b that is used only once, in an if that checks the auto-paste switch. Further down, the swSound listener names its checked-state parameter b, and the seek bar's onProgressChanged takes i and b. The comment above that code talks about user drags and positions, but the parameters don't say which is which. So the same letter means three things in one file. I'll inline the auto-paste call into the condition, rename the sound lambda parameter to isChecked to match the swAutoPate listener next to it, and use the platform's own names for the seek bar: progress and fromUser.

This is renaming only. Parameter names in a Kotlin override don't affect dispatch, so onProgressChanged still overrides correctly. The fromUser guard and the when mapping stay exactly as they are, including the fallback that keeps the previous speed. The same tidy-up belongs in BaseActivity.openNextScreen, where the throwaway _is intent can be built inline. There is no new behaviour to test. A quick check that the sound switch still saves its state, and that dragging the seek bar still saves the mapped speed, is enough.